Several order-center flows break on incomplete or failed data. If the saved invoice address has a province, city or district that is missing from the region data, the picker can be placed at a bad position. If the invoice issuance request fails, the screen never hears back and stays waiting, so the user cannot submit again. The renewal order detail tree is not published when the device member list is absent, so the view stays stale. One renewal list call crashes when the response data is null. All of these should degrade gracefully.

In findPosition, each lookup uses indexOfFirst. That returns -1 when nothing matches, and it never returns null, so the following let blocks still run. For the province, that means jsonData.value?.get(-1) is called and throws, instead of the code treating the entry as not found. The same happens for the city. For the area, a -1 becomes areaIndex and is passed on as a picker position. I will turn any negative result into null right after each lookup. The existing chain of nullable lets then stops cleanly, and findPosition returns whatever it already returns for a missing position. A test should cover an unknown province, a known province with an unknown city, and a known city with an unknown district.

The invoiceIssuance handler only emits true on requestSuccess, and the else branch does nothing. A collector that waits for the outcome, probably to unlock the submit button or close a loading state, never gets a value on failure. I will emit false in the else branch. The other option is a separate error stream. Emitting false fits the Boolean flow that already exists, but I still need to check that the collectors handle false and do not treat any emission as success.

In the renewal detail builder, the postValue call sits inside the block that only runs when renewalDeviceMemberList is non-null. I will move it out so it runs after that block, which means the tree is posted even when it is empty or partial. In the other renewal list handler, result.data?.size!! throws when data is null. Using isNullOrEmpty keeps the same behavior for a non-empty list and skips the block for null or empty data. Tests should cover null data and an empty list, and for the detail builder they should check that the LiveData still receives a list.